Loading downloaded images leaks an open file handle for every thumbnail it makes, so large libraries can eventually run out of file descriptors. A failure whose exception has no message can also break the error handling itself. Loading should release files and fail cleanly instead.

In LoadDownloadTask the thumbnail step calls BitmapFactory.decodeStream on a new FileInputStream(dummy) and never closes that stream. Each image therefore keeps a descriptor open until garbage collection, if it is ever released. I could wrap the stream in try-with-resources, but decodeFile(path, bfOptions) opens and closes the file itself, keeps the same options, and lets me drop the FileInputStream import. VideoLoadTask has the same pattern in two places, so I fix those as well. If the file can't be decoded, decodeFile probably still returns null, and what bitmap2Bytes does with null still needs a look.

The catch block passes e.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException, carry a null message, and Log probably rejects a null message. That would throw from inside the catch instead of returning false. Wrapping it in String.valueOf turns that case into the text "null". A test should pin down that a failure whose exception has no message makes the load return false. It should also check that thumbnails are still written under the name from ThumbUtil.ExtractFilename. That name now keeps everything before the last dot, so names like "IMG.1.jpg" no longer lose their middle part.